The received-messages list shows push messages exactly as they arrive, so URL-encoded messages appear as raw percent sequences, while the popup for the same push shows readable text. The list should show the decoded message, matching the popup, so users can read their history.

Received_listviewActivity binds the "title", "message" and "date" columns from MoneyBook.db straight into row_received through a SimpleCursorAdapter, with no conversion. Messages are stored as they come in, often URL-encoded, so the list shows the encoded form. I could decode when storing, but that changes what is stored for everything else that reads the table and leaves existing rows encoded. Decoding at display time, the way the popup does, fixes old and new rows alike. So I give the adapter a ViewBinder that acts only on received_txt_message and returns false otherwise, leaving title and date to the default binding.

Edge cases: a null message falls back to the default binding. A stored message with a malformed percent sequence makes URLDecoder throw IllegalArgumentException; I catch it and show the text as stored. URLDecoder also turns '+' into a space, which is what an encoded message needs. The test should deliver an encoded message and assert the row shows the decoded text, with the title unchanged and a non-empty date.